When loading the course evaluation list fails, the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. A failed load-more also shows the misleading toast "没有更多数据" ("no more data") instead of saying the load failed. Both cases should stop the loading indicator, and load-more failures should report a failure.

Right now onGetEvaluateListError branches on isRefresh. On a refresh failure it shows mLoadingStatusView's error view and sets a click listener that retries the full load. On a load-more failure it only toasts "没有更多数据". In neither branch does it tell mPullRecyclerView that the pull or load-more is over, so the indicator stays stuck. The toast text also claims the list is exhausted when the request actually failed, which would stop users from trying again.

I'll call mPullRecyclerView.setPullLoadMoreCompleted() once at the top of the handler, before the branch. Putting it in each branch would duplicate the call, and both paths need the indicator stopped anyway. I'll change the toast to "加载失败" and leave refreshParentsCount() at the end as it is. The success path probably already calls the completion method, but I should confirm that. A test should check that after an error, for both refresh and load-more, the recycler is no longer in a loading state, and that a load-more error shows the failure toast.